Screen usage statistics only see activity lifecycle events. Screens built from fragments inside a FragmentActivity produce no page events at all. Fragment lifecycle should be captured for every fragment-hosting activity automatically, without each screen having to opt in, so that usage data covers fragment-based pages too.

AppHolder is registered as the application's ActivityLifecycleCallbacks. In onActivityCreated it only moves the activity to the end of mActivities, so the activity stack is tracked but nothing looks inside the activity at its fragments. The fragment-level logging I need lives in FragmentLifecycleLogger. Its details are not in this file and still need a check. Nothing hooks it up yet, which is why fragment pages go unrecorded.

The central hook is onActivityCreated, since every activity passes through it once per creation. I could ask each base activity to register itself, but that misses activities that don't extend our base. So I check for FragmentActivity and register a fresh FragmentLifecycleLogger on getSupportFragmentManager() with recursive set to true, so child fragments are covered as well. Plain Activity instances are skipped because they have no support fragment manager. A recreated activity gets a new FragmentManager, so registering again on recreation should not double-log.

A test should open a FragmentActivity, add a Fragment, and check that the fragment's events reach the stats store.